Request tasks across the app are built with bare integers (0, 1) to select the HTTP method. A reader can't tell which verb is meant without knowing the convention. The wanted outcome is call sites that name the HTTP method explicitly, with the requests behaving exactly as they do now.

In TopicDetailFragment the request task is built as BasicRequestTask(builder, 1), where the 1 means the HTTP method. Elsewhere, JoneBaseRequestTask and RequestBasicTask take 0 or 1 the same way. One neighbouring comment even calls it "Request type 1", so the literal is plainly opaque. The values probably match Volley's Request.Method, where GET is 0 and POST is 1. That makes Request.Method.POST and Request.Method.GET drop-in replacements that keep the same integer.

I'm importing com.android.volley.Request and swapping the literal, not adding a separate enum or overloads on the task classes. That keeps constructor signatures unchanged and the values identical. Every call site passing a bare method number needs the same treatment, including adapters and activities. I should confirm that the task classes forward the value straight to Volley and don't map it themselves. A test should check that each endpoint still sends the same verb as before, POST here.